On Android 10 and later, choosing "set as home" asks the system for the home role. The request page then closes straight away and nothing is granted, yet the app still reports that the system authorization dialog opened. When the app asks from a non-screen context, the user gets neither the dialog nor the settings pages. The request should only be counted as opened when the page can actually answer the app. Every other case should reach the settings fallbacks. Diagnostics should also stop reporting a device where the role check fails the same way as a pre-Android 10 device.

Today the ROLE_HOME branch builds the intent with createRequestRoleIntent. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, resolves the intent and calls tryStart, which uses plain startActivity. A successful start is logged as "已打开系统授权弹窗" and returns OpenResult.ROLE_REQUEST. The system's request page only serves a caller it can identify, and plain startActivity does not supply one. So the page opens and closes at once while the code believes it succeeded and never reaches the settings pages below.

My fix is to require an Activity context for this step and start the intent with startActivityForResult. That gives the page a caller package it can answer. I am giving tryStart a forResult parameter that defaults to false, so the chooser and settings-page callers keep using startActivity unchanged. When the parameter is set, tryStart calls startActivityForResult with a fixed non-negative request code. A request code of -1 would mean "no result", so it has to be non-negative. The NEW_TASK flag goes away as well. Only Activities take this path now, and starting the page in a new task would probably break result delivery anyway. For an Application or Service context, the condition short-circuits and the code falls through to the settings pages. That beats starting the page anyway and reporting a dialog that never shows.

That fall-through exposes a stale-state problem. lastStartError is documented as set only by tryStart, so when the role step is skipped without any start, a message left over from an earlier tryStart would be reported as if it explained this step. I clear it right before the role request and before the chooser attempt. I am also rewording its doc comment: empty now means either success or that nothing was tried since the clear.

The diagnostic snapshot has a related ambiguity. roleAvailable is null both below Android 10 and when RoleManager is absent or isRoleAvailable throws. The doc comment admits that summaryLine and reportText print every null as the pre-Android 10 case, which misdescribes a modern device. I want null to mean only "below Q". On Q and up, a missing service or a thrown exception should read as false, using a comparison with true and getOrDefault(false). roleHeld is computed in a similar runCatching block, but I am leaving it as it is.

Edge cases: an Activity whose intent does not resolve still skips the start, as before. A resolvable intent that throws on start still records the error and falls through. The role-already-held branch still returns ROLE_HELD before any of this runs.

The test should register a RequestRoleActivity that handles ACTION_REQUEST_ROLE with CATEGORY_DEFAULT. Called with an Activity, openHomeSettings should return ROLE_REQUEST, and nextStartedActivityForResult should carry that action with a request code of at least zero. Called with the application context, it should not return ROLE_REQUEST. In that test setup, with no settings page to land on, I expect FAILED.